The static helpers in PasswordChallengeHelper take a parameter named only `str`, so callers and readers can't tell what savePassword and saveUser expect. The parameters should have names that say what they hold, with no change in behavior.

Right now savePassword(String str) passes its argument to SmartLockSaveHandler.getInstance().setPassword, and saveUser(String str) passes it to setUsername. The name `str` gives no hint that one takes a password and the other a username. That matters when both are called near each other during a challenge flow, because the two strings could be swapped. I'm renaming them to `password` and `username`, which matches the setter each one feeds. I'm doing the same kind of cleanup in ChallengeViewActivity, where createChallengeData and the reCAPTCHA onError callback also use `str`.

This only renames parameters. Signatures, argument types and Java call sites stay the same, so nothing else has to change. Reflection or named-argument use from other languages would probably be unaffected too, but it's worth a quick check. No new test is needed. Existing tests that check the values reach SmartLockSaveHandler's setPassword and setUsername should still pass unchanged.